Scanning tags from an OPC UA server returns each variable's name and identifier but not its data type. Callers need the data type to configure points correctly. It should come back the same way whether the scan is called on /variables or through the driver's scanTags proxy.

Right now ScanTagsService turns the browsed nodes into results with the SimpleNode::new method reference. That builds each SimpleNode from a plain UaNode, which has no data type to read. To report a type, SimpleNode has to be built from a UaVariableNode. I'll give it a constructor that takes one and fills in the data type. Here I then map each node with an explicit cast, node -> new SimpleNode((UaVariableNode) node). The cast only holds if the browse keeps variables alone. That is probably what the scan collects, but I still need to confirm it, or a ClassCastException would be caught and logged as a failed read.

OpcuaController repeats the same mapping for /variables, so it needs the same cast and import, or the two paths would disagree. The test should scan HelloWorld/ScalarTypes filtered to Int32 and Double. It should expect "Integer" and "Double", and check that the proxied scanTags answer carries the same set of types.